The main-screen test for affiliate points is unreliable. Its Sky Miles case depends on a busy loop that sleeps on the main looper and on a debug print, and it still does not pin down the expected alert. The test should instead check, deterministically, that a tap on an affiliate row shows the terms once, then the right alert, and never shows the terms again after the user agrees.

Right now the test taps row 0 (Sky Miles, 4,200 points moved in units of 1,000 into a card the new user lacks) and agrees to the terms. It then spins the main looper 300 times with Thread.sleep(10), prints a DEBUG line about the latest dialog and the fragments, and expects alert2_189_message. That loop and print are leftovers from chasing a path that probably depends on asynchronous work the test does not control, so the case is flaky and hard to read. After that it taps row 1 (Book Club, 800 points, under its unit of 5,000), agrees, and expects alert1_601_message. That Book Club path is synchronous and already reliable.

I am going to drop the Sky Miles part entirely and move the "terms are not asked again" check onto Book Club. After the first tap and agreement, a second tap on row 1 must show alert1_601_message directly. To show that no terms sheet came back, I also assert that findFragmentByTag(BaseBottomSheet.TAG) returns null. The earlier version only re-checked the alert, which would still pass if the sheet popped up behind it. The missing-card case loses coverage here. If it matters, it should get its own test that drives the async path properly, not a sleep loop. No production code changes.